The For You news feed pages wrongly. The start position and page size reach the news feed request in each other's places, so the first page and later pages ask the server for the wrong slice of articles. Every page should load the intended articles in order.

NewsFeedForYouDataSource calls newsFeedRepository.fetchNewsFeedPage in two places. The initial load passes the trimmed topics, then requestedStartPosition, then requestedLoadSize. The range load does the same with startPosition and loadSize. The repository's parameter order is probably topics, then size, then start. So each request sends the offset as the size and the size as the offset. On the first page the start is zero, so the server is likely asked for zero items starting at the load size.

The fix is to swap the two arguments at both call sites. The signature stays as it is, because changing it would affect other callers of the repository, which I still need to check. A test should capture the query sent for the initial page and for the second page, with a stub server behind the client. It should confirm that the size and start values land in the right parameters.